Several Robolectric tests for the sport screens each repeat the same long setup. They start the stub server, initialise the app context, generate cover bitmaps, wire up the network and save a signed-in user from inline JSON. The upload tests also each replay the same steps for the "选择文件" file-picker flow by hand. This copying makes the tests noisy and easy to let drift apart. The upload-screen test should get the same signed-in, covers-ready state and the same log-picking behaviour as its sibling sport tests, written once and shared, with no change in what it asserts.

Today UploadSportDataActivityTest's setUp does everything inline. It starts and clears StubServer, takes the application from RuntimeEnvironment, calls AppContext.init, runs RatioBitmapGenerator.generateAll with icon_default_bg at 900, calls AppStart.network, and saves a LongMarchUserBean for token tk-1 and account acc-7 through LoginManager. Its pick helper clicks the button, idles the main looper, and asserts that the started activity's action is ACTION_GET_CONTENT. It then writes the file under filesDir/picked and feeds it back with receiveResult and RESULT_OK. SportScreensFromStartTest repeats the same picker steps, and SportLocalDataActivityTest repeats the same setup.

I'm taking both pieces out into shared test support. StandInScreens.prepareWithCovers() returns the application prepared with covers, and AppStart.signIn() handles the login. I need to check that between them they still cover everything the old setUp did: starting and clearing the stub server, initialising the app context, generating covers, the network setup, and saving a user for acc-7. Tests filter on that account, so the account id matters. The picker flow goes into SportRecords.pickLog(activity, button, name, content). I keep the "选择文件" text assertion in pick, because it is specific to this screen. The ACTION_GET_CONTENT check should move into the shared helper so the test still enforces it.

Keeping each test self-contained is the main alternative, but three near-identical copies already show the drift risk. Shared helpers also let SportLocalDataActivityTest reuse northRun and a shared RecyclerView lookup. Afterwards the imports for Intent, Uri, File, Gson, LoginManager, RatioBitmapGenerator, LongMarchUserBean, AppContext and RuntimeEnvironment become unused here and should go. The Activity and ShadowLooper imports stay imported. The permission grant stays in setUp after sign-in.

The existing assertions must behave the same after the move. The picked file must still arrive with the given name and content, so upload requests that match on filename and body keep passing. Running the test class unchanged is the real check that the extraction is faithful.